The deadline for the periodic GC/fps status report is kept in `ComponentSlot.timestamp`, a field that has nothing to do with component slots. That makes the 30-second reporting cadence hard to find and easy to break if the field is reused. The deadline should live with the code that sends the report, and sending behaviour must not change.

Today the reporting block sends a packet carrying `client.fps`. It clears `PoolState.id`, then stores `now + 30000L` into `ComponentSlot.timestamp` using the multiplier 5515499289557807319L. The else branch starts a new request once `client.currentTime(...)` reaches or passes that stored value, read back with -4558891797404400921L. So `ComponentSlot.timestamp` works only as this report's next-due time. Its name and home hide that, and anything else touching it would quietly shift when the report fires.

I'll add a static `gcReportTime` to `Mode2`, next to `lastFrameTime`, and point both the write and the `>=` check at it. I'll keep the same encode and decode multipliers so the stored and compared values stay identical. It starts at 0 like any static long, which I'm assuming matches how the old field started, so the first request fires right away.

Before removing anything, I need to search the project for other readers and writers of `ComponentSlot.timestamp`. If this is its only use, it can be removed in the same change. A test should pin that a report is requested at startup and then not again until 30000 ms after the last send.